The community tab's boards are not all covered by tests. Each board entry should open the right screen when tapped: "书荒互助" opens the book-help list, "女生区" sends a signed-out user to login, and "板块排序" opens board sorting. This should be checked so a regression does not slip through.

The existing tests in this class work on the fragment directly. For example, reorderIsKept gets a CommunityForumFragment through openTab and clicks R.id.common_item_sort on the header view. No test starts from HomeActivity, switches to the "社区" tab through R.id.home_tabs, and checks what tapping the board labels launches. So a change to the tab wiring or to a board's click target could go unnoticed. I want a test that launches HomeActivity with its createIntent and taps the tab by its text. It then taps each label on the decor view and checks getNextStartedActivity for each one.

The test should pin down three things: "书荒互助" starts BookHelpListActivity, "女生区" starts AuthLoginActivity (probably because no user is logged in for this test), and "板块排序" starts SortHomeTopicActivity. Tapping by visible text rather than by view IDs keeps the test close to what a user sees. It also survives layout reshuffles. The test needs TestApp.settle after switching tabs so the fragment is attached before the first tap. BookHelpListActivity may not be imported yet, so I can use its fully qualified name. No production code needs to change.